The test harness cannot detect a background thread of the app that dies while a test runs, and it can only wait for the attachments grid's threads. Tests such as leaving the sign-up screen while its request is still running need to wait for any given class's threads to finish, and then assert that no app thread crashed.

AppDriver has one private helper, downloading(). It scans every thread's stack and reports true when any frame's class name starts with TableAttachmentsManager's name, which also covers its inner classes. That check is useful beyond attachments. The sign-up test has to wait until a request is inside SoapServer, and later until nothing runs SignUpFragment code. So I'll turn the scan into a public running(Class<?>) that takes the owner class, and keep downloading() as a thin call to it for the attachments tests.

Right now an exception thrown on a worker thread just disappears, and a test can pass even though the thread blew up. In serverUp I'll install a default uncaught-exception handler that records each Throwable in a public static list. I clear that list at the start of every test so one test's crashes don't carry into the next. Handler threads may append while the test thread reads, so a CopyOnWriteArrayList fits. A test should check that this list equals an empty list after the threads it waits on have finished. The prefix match also accepts unrelated classes whose names merely start with the same text. That is acceptable for these test classes.